When the float-view activity is destroyed while the sign-in dialog is still open, that dialog is left showing and can leak the window. Separately, after the user picks a subject type, the wrong floating dragger is refreshed, so the timer view does not update as expected.

The teardown method of BaseFloatViewActivity already dismisses customDialog when it is showing before unregistering the broadcast receiver, but signInDialog gets no such handling. If the activity finishes while the sign-in dialog is up, the dialog outlives its window. I'll guard it the same way, checking for null and isShowing() before calling dismiss(), so the teardown stays consistent and harmless when the dialog was never created.

In the subject-type selection handler, the code clears the timer, sets FloatTimerBean.toShow to false, and then calls getDragger().refresh(). The floating view this flow controls is probably the one returned by getDragger1(), so the refresh lands on the wrong instance. I'll switch the call to getDragger1(), and I still need to check that the other call sites are using the intended dragger. A test should check that the sign-in dialog is dismissed when the activity is destroyed, and that choosing a subject refreshes getDragger1's view.